Several Robolectric tests each set up the phone's fingerprint sensor by hand: hardware detected, one enrolled finger, USE_FINGERPRINT granted. They also each wait on the AsyncTask pool the same way. When these copies drift apart, the tests stop agreeing on what the device looks like. The test base should provide both set-ups once, and the tests should use that shared version.

In OpenSecuredFileTest, the test where Bob signs in with the fingerprint switch on extracts a ShadowFingerprintManager from the application's FingerprintManager. It sets hardware detected and one default fingerprint, then grants USE_FINGERPRINT through shadowOf(app()). SignInTest has the same four lines. The same repetition shows up with the ThreadPoolExecutor wait on AsyncTask.THREAD_POOL_EXECUTOR, in JobTestBase's before and after hooks, in ComposeAndSendTest and in SettingsScreensTest. I'm moving both into static helpers in JobTestBase, fingerprintSensor() and waitForBackgroundTasks(what). The fingerprint helper gets the application from RuntimeEnvironment, so it doesn't depend on any subclass's app().

The fingerprint helper returns the shadow. SignInTest still holds on to it and probably drives authentication callbacks through it. This file only needs the side effects, so it can call the helper and ignore what comes back. That leaves FingerprintManager, Shadow and ShadowFingerprintManager unused here, so those imports go. Behaviour has to stay the same: Bob is still remembered on this device when the switch is on, and the existing assertions should pass without being touched.